The click handler for help articles uses meaningless parameter names (adapterView, i, j), so it is hard to tell which argument is the list position used to choose the article. Rename them to the standard meanings so the code reads clearly, without changing behaviour.

Right now onItemClick in ArticleItemClickListener takes (AdapterView adapterView, View view, int i, long j). It uses i to pick the clicked entry out of the articles list, casts it to Serializable, puts it on an Intent for HelpArticleActivity as the "article" extra, and starts it from the HelpFragment. The names hide what each argument is, and the comment has to explain that "position i" indexes the list. I am renaming them to parent, position and id, which match the OnItemClickListener contract. I am not changing the lookup. For example, I won't switch it to parent.getItemAtPosition, because that would change behaviour and depend on the adapter's contents.

The comment then says position indexes the list directly. Its caveats stay: the list order must match the adapter order, and every element must be Serializable or the cast throws. The method's behaviour does not change. The parameters are only used inside this method, so renaming them should need no other edits here. A test should check that clicking a given position starts HelpArticleActivity with the article at that same index as the "article" extra.